PageMediaTask copies page media to a file, wraps failures, and walks the PDF page indices through project-local helper types whose names and members are unclear. Examples are ErrorResult3 for a caught failure, BrowserUtils2.copyStream, and a page-range iterator read through a field named `f`. These stand in for standard Kotlin runtime types, and other classes are moving to those too. This class should use the standard Kotlin equivalents without changing behaviour, so that the code reads clearly and matches the rest of the project.

Right now the task copies the input stream into a FileOutputStream with BrowserUtils2.copyStream and a buffer size of 8192. If copying throws, it closes the output with the error attached and rethrows. An outer catch turns any Throwable into an ErrorResult3. The instanceof check then turns that into Boolean.FALSE, so an error and a missing document both end in the 404 path. For page sizes, it iterates a range from 0 to getPageCount() by casting to gz0, testing the `f` field and calling nextInt().

I want this to match the other classes, which now use kotlin.Result.Failure, Unit and Function1. So I switch the failure wrapper to Result.Failure and the copy to kotlin.io.ByteStreamsKt.copyTo with the same 8192 buffer. The iterator cast becomes kotlin.collections.IntIterator, and I use hasNext() in place of reading the raw field. I keep the explicit instanceof-then-replace pattern rather than folding it into a helper, because that keeps the error-equals-404 rule obvious and matches how HostListUtils and Action handle it. The range object itself, fz0 from ClampUtils.rangeUntil, stays as it is. I only assume its iterator is an IntIterator, which I still need to confirm. The same goes for copyTo and closeWithException having the same meaning as before.

A test should check three things. A failed copy still returns 404 and leaves the file handled as before. A missing document also returns 404. Page sizes are collected for every index from 0 up to, but not including, the page count, including a document with zero pages.